The worker thread class used by Downloader is named DownloadThread2, which says nothing about what it does and hints that an older variant exists. It should get a descriptive name saying it downloads a resumable byte range, so readers of Downloader understand the worker without opening it.

Downloader keeps a workerThread field of type DownloadThread2. It creates one in two places: for a fresh start, from downloadInfo.getCompleteSize(), and on resume, from either the saved position or the complete size. The class's own comment says it downloads one resumable stretch of downloader.url into downloader.filePath from a given byte offset. The "2" suffix conveys none of that. I'm renaming the class to RangeDownloadThread. That fits the comment better than a generic name like WorkerThread, and it keeps the class a plain Thread subclass, so nothing about its behaviour changes.

The class declaration and its constructor change name. The file moves to match. In Downloader, the field type and both constructor calls follow. Everything else stays as it is: the (Downloader, int start) signature, the start offsets passed in, and the start() calls. I still need to search the rest of the project for other references to DownloadThread2, including imports, casts and instanceof checks. A compile is the real check here. Any existing download/resume test should pass unchanged.